The card content lambda for AI responses in the Zikra UI is built from a class with an unclear name, `xd1`. That makes the composition hard to read and maintain. The lambda should be backed by a class whose name says it renders the AI response content.

Inside the composer block, the code builds a card with `ComposeUtils.card`. The card uses the surface color from `AppLocals.COLORS` and a border from `outline` at 0.2 alpha. Its body is a remembered composable lambda keyed `-1770560820`, and that lambda wraps `new xd1(message, viewModel, selectedMood, clipboard, context)`. Nothing is broken in behavior. The problem is that the name `xd1` tells a reader nothing, so it is unclear that this class renders the body of an AI response message.

I'm renaming the class to `AiResponseContent` and keeping its constructor and arguments exactly as they are. The call site stays a pure rename. The lambda key, the card colors, the border and the flag arguments 196614 and 8 all stay the same, so remember semantics and recomposition are untouched. The class declaration itself and any other references to `xd1` elsewhere in the project probably need the same rename, and I still need to look for those. Existing UI behavior tests should pass unchanged. A compile check is the main confirmation.